The USB device class has two problems. Data listeners can be added or removed from one thread while the auto-read thread notifies them, which can throw or lose events. The device ID string also drops leading zeros from the vendor ID, while the product ID and revision keep theirs. I want listener changes to be safe during reads and the vendor ID shown with four hex digits.

Right now `dataListeners` is a plain `ArrayList<DeviceDataEventListener>`. The auto-read loop probably iterates it to deliver each read, while application code calls add or remove on another thread. That can throw ConcurrentModificationException in the middle of a delivery. Listeners change rarely and are read on every packet, so a `CopyOnWriteArrayList` fits better than wrapping every access in a lock. It also avoids calling listener code while holding a lock. I'll declare the field as `List` and change only the constructor. `unplugListeners` stays an `ArrayList` for now and probably needs its own look. `UsbController` makes the same change to `plugListeners`, so the two classes stay consistent.

For the device ID, `Integer.toHexString(getVendorID())` drops leading zeros. The product and revision parts are already padded by prepending "0" to `s` and `s2`. So the ID comes out shorter than expected whenever the vendor ID's top hex digit is zero, and string matches against it can fail. `String.format("%04x", ...)` pads the vendor ID to four digits. It stays lowercase like `toHexString`, and wider values still print in full. A test should check the device ID for such a vendor ID. It should also check that adding a listener during a notification does not break delivery.